The analytics-event method in DebugHelper has comments numbered "Step 1", "Step 2" and "Step 3". These numbers suggest a fixed sequence that readers must keep in step with the code. The comments should just describe each block plainly so they stay accurate when the method is edited.

The method first returns early if isAnalyticsEnabled(code) is false. It then turns the non-null metricProperties values into strings to build identifyingProperties and runs a dedup check on a key from buildAnalyticsKey. Finally it calls sendEventAsync with the original metricProperties. The comments over the last three blocks carry step numbers. The early enabled check sits before "Step 1" and is not numbered, so the numbering already doesn't match the real order of work. Any later block inserted between these would force renumbering or leave the numbers wrong.

I'll strip only the "Step N:" prefixes and keep the descriptive text, capitalising the first word. I could renumber to include the enabled check, but that keeps the same upkeep problem. Behaviour doesn't change: the conditions, key building and send call stay as they are. No test change is needed, and existing tests for dedup and suppression should still pass as before.